The sample layout builder only works out a cell's path name when the cell is path-masked. The editable collage also needs cells whose outline comes from their lines, and those cells need that name too. Without it they cannot be built correctly.

In buildLayout, CMSampleLayoutBuilder converts the cell's location from layout to screen units with layout2screen. It then branches on imageExtras.isPathMaskFlag(). The local pathName is declared inside that branch, next to the "special_shape" check, so nothing outside the path-mask case can see it. The new subclass CMDefaultLayoutBuilder calls super.buildLayout for every cell and then checks whether the last cell is a CMLinePathImageLayout. So the code for the non-masked path probably needs the same name.

I'll move the declaration up with imageLayout at the top of the method. The other option is a second local in the other branch, but that duplicates the variable and invites the two to drift apart. Java's definite-assignment rule will still flag any read that comes before a write, so hoisting hides no bug. This change affects scope only. A test should build a layout that mixes path-masked cells with line-bounded cells and check that each cell gets the intended name and shape.